Log calls across the app pass bare integers like 3, 4, 5 and 6 as the severity to AppLogger.printLine. That makes it hard to tell at a glance what level each message uses. The severity of each call should be readable where it is written, with no change to what gets logged.

In this listener, onAudioFocusChange logs every change at level 3 and logs the loss case at level 5. The same bare numbers show up in AudioFocusManager, MusicPlayerPanel, MusicPlayerManager, ToastRunnable and the Kotlin StartTalkingContinuation. These values match the android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. So I can swap each literal for Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, and the integer passed stays exactly the same.

I could add my own severity constants to AppLogger, but Log is already the platform vocabulary, and printLine probably hands the number to logcat anyway. That is worth checking. Each file needs an import of android.util.Log. There are more call sites in other files, and I should grep for every remaining printLine with a literal level. No behaviour changes, so a test would only confirm that each message still comes out at the same priority.